Analytics calls across the app go through EventTracker.track2 instead of EventTracker.track. Examples are the map address screen (item selection, back, title-bar right button, navigation start, route calculation, marker clicks), the main tab switch, permission tracking, and many onResume page views. Every event report should use the tracker's standard track entry point so the whole codebase reports events one consistent way. Event codes and the moments they fire must stay exactly as they are, and nothing the user sees should change.

ShowAddressActivity reports six events through EventTracker.track2: "30000126" when an address item is selected, "30000129" on the search title bar's back image, "30000128" on its right view, "30000132" after RouteNaviActivity.startNavi, "30000131" after CalculateRouteActivity.start, and "30000133" in onMarkerClick. The same track2 pattern shows up across many other classes, Java and Kotlin alike. PermissionTracker.trackSafely wraps it in a try/catch. I want one entry point everywhere, so every call site moves to EventTracker.track with the same code string.

I'm doing a mechanical rename at the call sites rather than redirecting track2 to track inside EventTracker. A silent alias would hide the inconsistency and let new track2 calls keep appearing. Before relying on the rename, I still need to check that track takes a single String and behaves the same way for a bare code. If it doesn't, events could be dropped or attributed differently. Its exception behaviour also matters, especially for callers without a try/catch.

Some edge cases carry over unchanged. CarTypeActivity and QrLoginFilter pass an empty string, and I'm keeping that rather than inventing codes. How track treats "" still needs a look. MyPraiseActivity and DiagnosticAnalysisActivity share "81200010", which probably should be reviewed separately. A project-wide search for track2 should come back empty once I'm done, and that includes files not listed here. A test should pin down that each of these interactions, such as tapping a marker or pressing the title-bar right button, sends the same code through track as before and sends nothing through track2.